AdLoader's accessors are being renamed across the ad core. AdPositionLoader still calls the old getAdInfo() and getLoadPriority(), so it no longer lines up with the loader API. It needs to use the current accessors, keeping the same weight, ratio and priority behaviour, so the module builds and stays consistent.

AdPositionLoader builds a load record on both the success and the failure path. When a loader is present, it copies weight and ratio from loader.getAdInfo(). Separately, it reads the priority of the first active loader from the cursor through loader.getLoadPriority() and logs it. Other classes that use AdLoader, such as CachedAd, are moving to getReport(), getStatus() and getPriority(). So these call sites are stale and will probably stop compiling once the loader's API settles.

The fix is a direct rename. getReport() takes the place of getAdInfo() for weight and ratio, and getPriority() takes the place of getLoadPriority(). I keep the null checks and the default priority value when no active loader exists exactly as they are. I should check that getReport() returns the same object that getAdInfo() did, with the same getWeight()/getRatio(). I should also check that getPriority() means the load priority here and not some other ordering. A test should confirm that records still carry the loader's weight and ratio on both paths, and that the priority returned matches the first active loader.